When the live match detail screen opens without a connection, its loading spinner probably never stops and nothing tells the user why. Pull-to-refresh on that screen may spin forever too. A failed load should hide the progress bar, stop the refresh spinner and show a toast that names the error (for example a NoConnectionError). Separately, every screen that lists polls should compute vote shares the same way. When a poll's total is missing, as an empty string or the literal "null", it should count as zero votes rather than crash or disagree between screens.

LiveMatchDetailActivity starts its request when it is set up, with a progressBarLM spinner and a swipeAM SwipeRefreshLayout. As far as I can tell, only the success path hides the spinner and clears the refreshing state. The error callback probably leaves both running and shows no message, so an offline user sees an endless spinner. The fix belongs in the error path. It must hide progressBarLM, call setRefreshing(false) on swipeAM, and toast text that includes the error's name, so the Volley class name such as NoConnectionError appears. The same failure has to be handled on a pull-to-refresh retry, not only on the first load. Sibling screens like the contest tabs and sport homes get the same treatment, so the pattern should match.

The vote-share helper calculatePer exists separately in CricketFragment, FootballFragment, OthersFragment, AllContentActivity and LiveMatchDetailActivity. These copies probably differ in how they treat blank input. CricketFragment already maps an empty count to 0, giving 0.0 for ("", "4"), and returns NaN for ("0", "0"). I want a missing total to follow the same rule in every copy. Both "" and "null" should parse as 0, so a non-zero count over a zero total gives Infinity rather than a NumberFormatException. I keep the plain float division rather than special-casing a zero denominator, because the existing 35% and NaN results depend on it. Whether to share one helper or keep five copies is open, but all five must behave alike.

The test for the failed load runs the activity under Host.offline. It waits until progressBarLM is no longer visible and asserts that the latest toast contains "NoConnectionError". It then pulls swipeAM and waits for refreshing to end. The vote test asserts Infinity for ("3", "") in four of the screens and for ("3", "null") in OthersFragment, alongside the existing 35%, 0 and NaN cases.